Vote reminders scheduled for players who last voted longer ago than the after-vote delay fire at the wrong time. The delay until the next reminder comes out as the time already elapsed in the current interval, not the time left. Reminders should land on the interval boundaries.

In remindLater, when diff (time since lastVoted) exceeds afterVote, the code sets diff to (diff - afterVote) % interval. That is how far we already are into the current repeat interval, but it is then used as the delay from now. With both delays at 1d, a vote 30h ago gives a 6h delay, though the next boundary is at 48h, 18h away. The right delay is interval minus the elapsed part. An extra outer % interval keeps an exact multiple at 0, so it is due on the next run and not pushed a full interval out. The branch where diff ≤ afterVote is already correct. I'll also fix the Javadoc example to show 18h.

I'm also moving reminders.put after updateReverseMapping. That method probably removes the player's old entry from reminders. If the new key equals the old time, putting first could let that cleanup delete the fresh entry. That needs a check against the method body. Tests should pin down the 3h→21h case, the 30h→18h case, an exact 48h giving 0, and rescheduling a player to the same timestamp.